The game's tests read the engine's scene graph through opaque accessors such as zv(), zc(), zs(), zi(), zr() and zx(). In assertions like "the overlay is showing", "the result scene is among the level's children" or "no pause menu is attached", you cannot tell what is being checked without first looking up what each two-letter call returns. The tests, and the GameRun helper they share, should read in plain terms: visibility, children, the attached child scene, tile index, texture region and text. This makes failures understandable and new tests easier to write. The behaviour checked must not change.

Today HazardsTest checks the pipe overlay with l.overlay.zv(), looks for the result scene in l.zc(), and confirms the pause menu is gone with assertNull(l.zs()). These are the engine entity's visibility flag, its child list and its attached child scene, but the names say nothing about that. The same calls, plus zi(), zr() and zx() for tile index, texture region and text, appear throughout LevelTest, StoreTest, ServicesTest and the GameRun helpers that search the scene tree for sprites.

I am giving these accessors readable names on the entity, scene, sprite and text types: isVisible(), children(), childScene(), tile(), region() and text(). Every caller then moves to the new names at once. I could have added a small helper in GameRun that wraps each obscure call. That would leave the engine types unclear, and tests that reach straight into entities, such as the ResultScene stream filter here, would still show zc(). Renaming the accessors themselves keeps one meaning in one place. Any game code that still calls the old names needs checking too, because after the rename nothing should refer to them.

This is a pure rename, so every assertion must keep its exact meaning. After the level changes through the pipe, the overlay must be visible at about 4200 and hidden again at about 2800 on return. The result scene must be a child after the boss falls, and childScene() must be null after resume. Position readers like H(), I() and L() and the music j() checks stay as they are for now. The existing tests are the check: if they still pass unchanged apart from the new names, the rename preserved behaviour, including GameRun's visible-only sprite search that the tap helpers rely on.